A partner app that queries the vital data provider with only eight selection arguments (the grouping number but no user) may not get the stored readings back. Such partners should receive the same readings as partners passing every argument, so their integration keeps working.

The existing tests store a reading, allow the partner through updateShareSettingList2, activate with TOKEN and then check the returned values, for example the "1=128", "2=82", "3=64" set. What they do not cover is a caller that stops after the grouping number. The query argument array from such a partner is "OGSC", the item list "1,2,3", a range from "0" to Long.MAX_VALUE, "0", "0", "100" and "-1", which makes eight entries and no user entry. The provider probably either expects a fixed argument count or reads a user slot that is not there, so this shorter form needs to be pinned down.

I plan a test that mirrors the setup of the other partner tests: store one reading, share with PARTNER, assert that activate returns 0, then query the data URI with the eight arguments. It asserts that the cursor is not null and has three rows, one per requested item. If the provider mishandles the missing user argument, that will need a fix in the provider itself.